Search results can only be faceted by installed products. Custom toolboxes whose help is not part of the installed documentation never show up as a product facet, so users cannot narrow results to them. Such toolboxes should appear and sort alongside products in the product facet. MATLAB should still come first, then Simulink, then the rest by display name, ignoring case.

Today MatlabeticalProductComparator is typed as Comparator<DocProduct>, and ProductFacetFilter is a FacetFilter<DocProduct>. Its determineFacet returns a Collection<DocProduct>. The comparator only needs getShortName for the priority lookup and the display name for alphabetical order, and both come from the doc set item and facetable side. The DocProduct type itself is the obstacle. I plan a common supertype that extends DocSetItem and Facetable, named FacetableDocSetItem. DocProduct and a new custom-toolbox type both extend it. The facet filter and this comparator are then widened to it.

I prefer this to a separate comparator or facet for toolboxes. A second facet would split one list into two and duplicate the MATLAB/Simulink ordering. Widening the generic type is source-compatible for callers that pass products. Code that declares a Comparator<DocProduct> variable or consumes a FacetFilter<DocProduct> may break, so those uses still need a look. A toolbox whose short name is "matlab" or "simulink" would be prioritized too, which is probably harmless. A test should sort a mixed list of products and toolboxes and check that MATLAB and Simulink come first, then case-insensitive display-name order.